The base MVP fragment names its two presenter hooks after visibility. The method each fragment overrides to build its presenter is called `isParentInvisible`, and the method used to get that presenter back is called `isVisibleFlag`. Across the focus, nearby, hot, circle, shop-activity and latest-activity fragments, calls like `((PostContract.PostPresenter) isVisibleFlag()).reportMedia(...)` look like visibility checks, not presenter calls. Anyone changing paging or refresh logic in these screens is misled. The two hooks should have names that say what they do: build the presenter, and get the presenter. Behaviour must not change.

Each fragment here extends MvpFragment and overrides `isParentInvisible()` to return its presenter, through `createFocusPresenter()`, `createHotPresenter()` or `newPresenter()`. Everywhere the fragment needs to talk to the presenter, it calls `isVisibleFlag()` and casts the result to its contract presenter. In FocusFragment that happens on refresh and in `onResume` when `pendingLoad` is set, both after `pageNum` is reset to 1. It happens in `onLoadMoreRequested` after `pageNum++`. It also happens in the praise and collect toggles, which call `clearState(id, 0|1, 0|1)`. Nothing in these bodies depends on visibility. The names simply do not match what the methods return.

The fix I am choosing is a rename in the base class: the factory becomes `createPresenter()` and the accessor becomes `initPresenter()`. I am not adding a typed presenter field to each fragment, and I am not adding a generic type parameter to MvpFragment, even though the repeated casts invite that. Either of those would touch the base class's contract and every subclass's structure. A rename keeps each call site doing exactly what it does today: same presenter, same arguments, same ordering of the `pageNum` updates around the calls. I still want to read the base implementation behind the accessor. If it builds a new presenter on every call, the name `initPresenter` would fit better, but the toggle and paging calls would then be reaching different instances. My guess is that it returns a cached instance, but I should confirm rather than assume.

Because every override carries `@Override`, any subclass I miss will fail to compile once the base method is renamed. That is what I want. The edit has to cover every MvpFragment subclass in one pass: FocusFragment, LatestActivitiesFragment, HotChildFragment, CircleFragment, ShopActivitiesFragment, HotFragment, NearbyFragment, and any others. I also need to search for stray callers of the old accessor outside fragments, such as activities or adapters that reach into a fragment. Those would not be caught by `@Override`, but they would still fail to build. Comments that refer to the old names need updating too.

There are a few edge cases to keep intact. HotFragment's refresh calls `fetchAll()` after delegating to the current HotChildFragment's `refreshData()`. FocusFragment's `onResume` path clears `pendingLoad` only after issuing the request. NearbyFragment's refresh and load-more calls pass different radius values. None of these should move or change arguments. I will only swap the method name inside each cast expression.

A build that compiles cleanly is the main check. Beyond that, tests should pin down the paging contract the comments describe: refresh sets the page to 1 before the request, and load-more increments the page before the request, for FocusFragment, NearbyFragment, HotChildFragment, ShopActivitiesFragment and LatestActivitiesFragment. They should also check that FocusFragment's praise and collect toggles reach the presenter's `clearState` with the matching flag pair. A test with a mock presenter returned from `createPresenter()` can verify each of these calls.